Paging through similar gifts in a gift window has two problems. If the last row is bound again while a page request is still waiting for its reply, a second request goes out for the same session. And when a page holds an odd number of gifts, the last gift does not show properly beside an empty slot, because rows are built in pairs. The list should send exactly one request per page. It should show a lone last gift in the left half with the right half blank, and end paging cleanly.

Today getNextGifts in WindowGiftAdapter sends a section request whenever the window's end value is 0. Binding the last row twice before the reply arrives therefore sends two requests for the same sess_id. The second reply could probably duplicate rows or move the session on past a page. The parsing loop in Response reads items two per pass, and its comment says each pass needs a following item. A page ending on a single item is probably dropped or mishandled. In the row binding, rl2 is always set visible, even when its half has no gift.

I'll add a loading flag to the adapter. It is set when a request goes out, and getNextGifts only sends when end is 0 and loading is false. Checking only end is not enough, because end doesn't change until the reply is handled. The flag must be cleared when the reply is handled, including the error path, or paging stalls for good. A lone trailing item gets built into a row with the second half marked by getNid_similar2() returning -1, and the binding then sets rl2 to INVISIBLE rather than GONE, so the left half keeps its width. Parsed rows should be collected into a list and added to the adapter's values on the UI thread, where the list reads them.

The test turns on an odd-page mode through the standin.odd system property and clears it afterwards. It binds row 2 twice and still expects one second page (count 5, end still 0). It then keeps binding row 4 until the count reaches 7, and expects end 1 and the same session. Finally it checks that row 5 shows rlWG visible and rl2WG invisible.